The mod has no explosion sound event, so explosion effects can't play a sound of their own. Add an "explosion" sound alongside the existing ones (like "caliburn.smite"), registered with the rest. Other code should be able to fetch it lazily, the way it fetches registry holders elsewhere.

Right now ModSounds builds each SoundEvent eagerly as a public static field through createSoundEvent, lists them in an array inside registerSounds, and hands that array to registry.registerAll. Nothing covers an explosion. Other parts of the mod are moving to holder-style access, such as the DeferredItem suppliers for items. So callers of the new sound should probably reach it through a Supplier<SoundEvent> rather than a raw field. Then they won't need to change when sounds later move to a deferred register.

I'll create the event once, as a private constant from createSoundEvent("explosion"), and expose a public Supplier that just returns it. The private constant still goes into the registerSounds array after SMITE, so it registers with the rest. The sounds.json entry for the new id probably needs adding too, and that's worth checking. A test should confirm that the supplier returns the registered event under the "explosion" name, and that it isn't null when first called.